The offline downloads sync leaks Realm instances. Several callbacks update a `MediaRecord` by calling `Realm.getDefaultInstance()` inline and never closing what it returns. These are the stats-updated and stats-error handlers, plus the two handlers that delete an item's file. Each sync item that passes through one of these paths leaves a Realm open on the calling thread, so reference counts climb with every sync. This can cause growing memory use and warnings about unclosed Realms. Every Realm these handlers obtain should be released once the update has been dispatched. The record updates and the `onSyncItemDone()` flow must keep working as they do today.

In `OfflineDownloads`, four callbacks follow the same pattern. Two are the stats listener's `onStatsUpdated` and `onStatsError`. The other two are the pair of handlers that log "Deleted item", call `DownloadRepository.deleteDownloadFile`, and then update the record. Each captures `recordId` from `record.getDownloadId()` and calls `Realm.getDefaultInstance().executeTransactionAsync(...)`. The transaction looks up the `MediaRecord` by `download_id` and modifies it, and the callback then calls `onSyncItemDone()`. `getDefaultInstance()` increments a per-thread reference count. Nothing ever holds on to the returned object, so nothing can ever close it, and every pass through these handlers leaks one reference.

The fix I want is small and local. I'll assign the instance to a local `appRealm`, call `executeTransactionAsync` on it, and call `appRealm.close()` straight after, before `onSyncItemDone()`. Closing right away is reasonable because the async transaction runs on a background thread with its own Realm, the `realm` argument passed to `execute`. The body never touches `appRealm`, and no onSuccess or onError callbacks are registered that would need the calling Realm kept open. I still need to check how Realm handles closing the caller's instance while an async transaction is pending on this version. If it cancels or warns, I should close in an onSuccess/onError callback instead. I'm not going to refactor the four copies into a shared helper. Keeping them in line makes the change easy to review, though the duplication is noticeable.

I considered try-with-resources or try/finally around the call, but `executeTransactionAsync` returns immediately, so a plain close afterwards is enough. A finally block would only matter if the call itself throws synchronously. For example, it throws on a thread without a Looper, and in that case the close would be skipped. I should check which thread these listener callbacks run on. The async API needs a Looper thread, and that requirement already exists today. Because `recordId` is a final String captured before the transaction, the closure holds no managed objects from `appRealm`.

Nothing else in this code path should need to change. A test should run each of the four callbacks and assert two things: the corresponding `MediaRecord` is updated in Realm after the async transaction finishes, and the default Realm's local instance count for the calling thread is unchanged afterwards. It should also confirm `onSyncItemDone()` is still called exactly once per callback.